Each test class runs in a JVM of its own and starts the stub backend on port 443 of the loopback stub address. When a JVM exits, the next test class can find that port still taken, because the previous stub server may not have shut down yet. Each JVM's stub should be fully gone before the JVM exits, so the next class starts cleanly.

Today the runner starts the stub server as a separate java process, once per JVM, and registers a shutdown hook that only calls stub::destroy. destroy sends termination and returns at once. The test JVM can therefore finish exiting while the child is still alive and holding port 443 on stub.ip. The next test class, in a fresh JVM, then probes the port with new Socket(ip, 443), and that loop of up to 200 attempts returns as soon as a connection succeeds. It can succeed against the dying old server rather than the new one, or the new server can fail to bind.

The fix is to make the hook wait for the process after destroying it, using waitFor with a bounded timeout of 10 seconds so a stuck child cannot hang JVM exit forever. That means importing TimeUnit. I swallow InterruptedException, since there is nothing useful to do in a shutdown hook. I prefer this to destroyForcibly, which would still not wait. I also update the class comment to note that each test class runs in a JVM of its own, because that is why startup and teardown happen per class. To check it, I would run several test classes back to back and confirm each one reaches its own fresh stub.